The threshold-reading code in the OOM settings activity uses sloppy local variable names. In the Java OOM section the value from the Java heap threshold field is held in `jthresholdStr` and `jthresholdVal`. The file-descriptor value is held in a misspelled `fdThreshyoldStr`. The native leak section also reuses the `jthreshold` prefix for the native threshold, which suggests a Java value where there is none. Please clean these names up so each one says what it holds and is spelled correctly. Behaviour must not change: the same defaults, caps and builder calls should apply. Misleading names make it easy to wire the wrong input into the config later.

The Java OOM config method reads four threshold inputs. One is the Java heap threshold from `javaThresholdItem`: it falls back to "50" when the field is empty or "0", is parsed as a float, and is capped at 100. The others are the PSS, thread and fd thresholds. The fd string is named `fdThreshyoldStr`, which is a typo; it defaults to "900", goes through `parseCount`, and is capped at 1024. All four values then go into the builder through its single-letter setters, with `.g(...)` taking the Java threshold and `.f(...)` the fd threshold. The native leak method reads `nativeThresholdItem` into a string that also carries the `jthreshold` prefix, defaults it to "32", and parses it with `parseCount` into `threshold`.

The cause is naming only. The `j` prefix is cryptic in the Java section. In the native section it is actively wrong, most likely copied over from the Java block. The typo in the fd name makes searching for it harder. I want names that mirror the input fields: `javaThresholdStr`/`javaThresholdVal` to match `javaThresholdItem`, and `fdThresholdStr` to match its sibling `fdThresholdVal`. For the native block, a plain `thresholdStr` is enough, because the parsed result is already called `threshold` and the method deals with only one threshold. I considered `nativeThresholdStr`, but it would sit oddly next to the bare `threshold`. Renaming `threshold` as well would widen the edit into the `LeakConfig.Builder` chain, which I want to leave alone.

These are locals, so nothing outside the two methods refers to them. Even so, I have to rename every use consistently: the empty/"0" check, the default assignment, the parse, the cap comparison and assignment, and the builder arguments. If I miss one, either the code fails to compile or, worse, the wrong value gets passed to `.g(...)` or `.f(...)`. The defaults ("50", "900", "32") and caps (100 and 1024) stay exactly as they are, and so do the inline comments.

Since behaviour is unchanged, a compile plus a quick check is what matters. Entering "150" in the Java field should still apply 100. An empty fd field should still produce 900. An fd entry above 1024 should still be clamped to 1024. An empty native field should still give 32.